The property type `IDAProperty` is moving to a single type parameter. The row filter still refers to it with two, so it will no longer build. The filter must build against the new form and keep treating empty property values as missing values when rows are compared.

Right now `GIFilter` deals with empty `IDAProperty` values in two places. In the constructor, an empty compare value is stored as null. When a row is evaluated, an empty key value is set to null so it compares like a missing value. Both places cast to `IDAProperty<?, ?>` only to call `isEmpty()`. Once the interface takes one type parameter, those two-argument casts stop compiling.

I'll change both casts to the one-parameter wildcard, `IDAProperty<?>`. A raw cast would also compile, but it would add raw-type warnings for no gain, since all we need is `isEmpty()`. The null handling stays exactly as it is, including the check that an empty property only becomes null after the `instanceof` test.

A test should cover three cases:
- A filter built with an empty property as compare value behaves like one built with null.
- An empty property in a row cell is treated as missing.
- Non-empty properties are still compared normally.

Other code that still uses the two-argument form probably needs the same update, and I'll search the project for it.